The update downloader misbehaves in two ways. When the server does not report a content length, the progress notification shows a meaningless percentage. Response bodies are also left open, both on unsuccessful HTTP responses and after a download finishes or fails, so connections leak. Progress should stay sane and every response should be released.

The progress listener computes the percentage as bytesRead divided by contentLength, times 100. With an unknown length (probably reported as -1) the result is negative. With zero the division gives infinity or NaN, and the int cast turns that into a huge value or 0. I'll guard the calculation so it reports 0 unless contentLength is positive. Indeterminate progress would be nicer, but it would mean changing showProgressNotification, and 0 is the smallest fix.

For the leak, the code throws an IOException when the response is not successful, and the body is never closed. I'll close it right before the throw. After the download loop, the finally block closes the output stream but not the response, so I'll close the body there too. That covers both success and failure. I still need to check whether response can be null when the finally block runs, for example if execute() throws. Closing twice on the error path should also be checked, though OkHttp bodies generally tolerate repeated close. Tests should cover a response with no length header, to confirm progress never goes negative or overflows, and a non-2xx response, to confirm the body gets closed.